Integer settings such as "video_take_habit_develop_prompt" in the camera fragment and "low_end_optimize" in the low-end detector are read through different settings stores. All reads should go through one common accessor, so each key resolves from a single place with the same default behaviour.

When the camera fragment is set up, it registers its event listeners and then reads videoTakeHabitPrompt from AbSettings.getInteger with the key "video_take_habit_develop_prompt" and a default of 0. It unboxes the result with intValue() and logs it. LowEndDetector does the same kind of read for "low_end_optimize", but through SettingsStore. Having two stores for one kind of lookup means a key could resolve differently depending on the caller. I want both reads to use the shared accessor com.f.a.a.b.a_2.w. Its name is unclear, so I will check that it takes a key and an integer default and returns a boxed Integer. That keeps the existing intValue() call and the default of 0 unchanged.

The key and the default stay as they are, and I drop the AbSettings import from this file. Other callers of AbSettings and SettingsStore probably need the same change, so I will search for them. A test should check two cases. With no stored value, videoTakeHabitPrompt is 0 and LowEndDetector does not report low-end. With stored values, both read what the shared accessor returns.